In the drive task settings screen, picking a local folder discards anything the user has already typed or toggled, such as the server folder, size limit or file-type switches, because the form is reloaded from the stored task. The summaries for the server folder and size limit also go stale after editing. Choices should survive folder picking, and summaries should always match the current values.

`setLocalFolder` sets `task.localRoot` and then calls `settings?.show(task)`, which pushes every field of `task` back into the preferences. Edits the user made on screen have not been written to `task` yet, so `show` overwrites them with the old values. The fix is to copy the current preference state into `task` first, through a `readInto(task)` on `Settings`, before changing `localRoot` and re-showing. I prefer this to updating only the local folder preference, because `show` stays the one place that renders the task and `readInto` stays the one place that collects it. `readInto` must cover every key `show` writes (remote, limit, type checks, sub-folder and conflict switches) and must parse the limit text back into bytes using `MB`.

`show` also sets `summary` by hand on the remote and limit `EditTextPreference`s. That only happens when `show` runs, so it never follows later edits. I plan to stop setting it here and let a summary provider supply it, probably configured in the preference XML. With a provider attached, setting `summary` directly would throw, so these lines have to go. A test should change the remote folder, pick a local folder, and check that the edit and its summary survive.